The SSE result listeners (ScanResultListener and its siblings) copy `this.listener` into a local `resultListener` and then use that copy only once to deliver the result. This adds noise to code that is already dense. Callers should get results directly through the `listener` field, with the same behaviour as now.

In ScanResultListener, `onEvent` handles a `SseEvent.PublishEvent` whose data is a `TotalEntriesResponse`. It copies `this.listener` into a local `AddressListListener resultListener`. It then splits the entries on ";" and their fields on ",", builds an `ArrayList<ArpEntry>`, and calls `resultListener.onListReceived(entryList)`. The list is passed on even when it is empty. Between the copy and the call the local is never read, so it only adds a name.

I'll drop the local and call `listener.onListReceived(entryList)` directly. The same cleanup goes into NeighborListListener, SpeedTestListener, TraceRouteListener and LiveClientsListener, so the classes stay consistent. One thing to check first: `listener` should be a final field that is never reassigned while an event is being handled. If it isn't, reading it late instead of early could in principle change which callback gets the result. A test should confirm that an empty `TotalEntriesResponse` still delivers an empty list exactly once, and that a normal response delivers the same entries as before.